The file helper class that reads lines from a stream is being renamed from FileUtils2 to FileUtils. DeviceInfo still refers to the old name at its two call sites that read a stored ID, so it no longer builds. It needs to follow the rename so the device ID lookup keeps working.

DeviceInfo reads an ID from a file in two places. The first opens a FileInputStream on a file descriptor and logs the first line. The second opens a stored device file if it exists, takes the first line as uuid and passes it to ConfigSource.setUuid. Both call FileUtils2.readLines to get an ArrayList of lines. The helper class itself is being moved and renamed to FileUtils, and its readLines(InputStream) signature is unchanged. Only the class name breaks these calls.

The smallest fix is to point both calls at FileUtils.readLines with the same arguments, so the behaviour stays identical. I'd rather do that than keep a FileUtils2 alias, because an alias would leave two names for one helper. I still need to check whether DeviceInfo needs an import for the class's new package, and whether any other FileUtils2 references exist in the project. A compile check is the main test. A test could also confirm that the first line of a device file still ends up as the uuid.